The coroutine job classes that the forms build, such as hotel search, hotel name load, reference lookup and sign-in, each carry the same boilerplate: private fields, a suppressed unused continuation parameter, and an invoke override that forwards to a suspend function. This duplication should go, keeping each job's behaviour and constructor shape the same.

Today HotelSearchTask stores q, hotels and app as private vals. It takes a Continuation<*>? that it never uses and marks it with @Suppress, and it implements suspend (CoroutineScope) -> Unit by overriding invoke to call searchHotels. HotelNameLoader, ReferenceLookup, GuestRequestSender, TwoFactorVerifier, StartSetupRequest and the staff sign-in jobs repeat the same pattern, each with its own Continuation and CoroutineScope imports. I want the body written once, in a shared launching helper in app.ui. Each job then becomes a class that delegates the L3.e_2 interface to launching with a lambda that calls its suspend function. The constructor parameters no longer need to be fields because the lambda captures them. I am loosening the trailing parameter to Any?. It stays in place so callers that pass a trailing null still match the constructor, and the class comment says it is the unused continuation.

This only works if L3.e_2 is the type that callers launch. That needs a look, and so does launching's signature. The helper also needs checking: it must run the block once per invocation and return Unit, so the effect keyed on the query still re-runs searchHotels on each query change. A test should build HotelSearchTask with a null last argument, invoke it, and confirm that hotels is cleared for a one-character query and filled after the debounce for a longer one.